The message builder classes are full of redundant casts. Setters cast `instance` to the message type before calling it, and the `newBuilder`/`toBuilder` helpers cast twice around `toBuilder().mergeFrom(...)`. This noise makes the builders hard to read and maintain. Remove the casts wherever the types already line up, and keep behaviour unchanged.

Right now `setFirstString` and `setSecondString` in the UpdatePaidMembershipPaymentInstrumentRequest builder cast `super.instance` to `Transport$UpdatePaidMembershipPaymentInstrumentRequest` before calling the setter. The static builder helpers on the message classes wrap `DEFAULT_INSTANCE.toBuilder()` in a cast to the builder type and then cast the result of `mergeFrom` again. These casts are probably there because the generic base types, `GeneratedMessageLite<M, B>` and its builder, were treated as raw. With the type parameters bound, `instance` is already the message type and `toBuilder()`/`mergeFrom` already return the concrete builder. So I drop the casts and leave the classes otherwise alone, with no wrapper accessors.

This only holds if each builder's superclass declaration supplies its own message and builder types. That still needs a look for every class I touch, including the one that calls `access$2200(this.instance, str)`. The real test is that everything compiles without the casts. A round-trip test that sets the fields, builds, and merges via `toBuilder` should show the same values come back.